The slideshow editor's history stack is typed inconsistently: the stack's accessors are meant to hand back the common fragment base class, while this activity still expects a separate editor-fragment type imported from elsewhere. The toolbar's save action is also probably bound to the wrong view, so tapping the save text may not open the quality dialog. Both should line up with the trim editor and work reliably.

SlideActivity reads the top of historyStack as an EditorFragment, imported from the V package, in both the seek handler and switchFragment. It also casts the found editor to EditorFragment before calling isReady(). The stack's peekValue, peekIfSpecial and findByType are meant to return BaseFragment, so those declarations would no longer compile or would need needless casts. I plan to type the locals as BaseFragment, cast the editor to BaseFragment for isReady(), and drop the EditorFragment import. The alternative is keeping a second fragment type and casting at every call site, which is what TrimActivity is also moving away from. I still need to check two things: that BaseFragment really declares isReady(), and that VideoEditorActivity.findEditFragment accepts a BaseFragment. The instanceof checks against VisibilityAwarePanel in switchFragment keep working on the wider type.

Separately, the toolbar wiring gives kind 0, which shows the quality dialog, to nextButton. The save control the user actually taps is probably saveText, so the listener belongs there, while back (kind 1) and action (kind 2) stay on backButton and actionButton. I should check whether nextButton is still used or even laid out. A test should tap saveText and expect showQualityDialog to run. It should also seek while a ready editor is on top and confirm that onSeekRequested consumes the seek and leaves the overlays untouched.